Several suspend-lambda classes do not compile against the Kotlin coroutine runtime. GeniusMapLoader, TraktTokenPoller, FileDownloadDigester, AccountLoginCoroutine and probably others extend SuspendLambda and implement Function2, but SuspendLambda is not imported. Their create overrides take the continuation first and the value second, which does not match the base class. Resource cleanup and result checks go through project helper classes instead of the standard library ones. These classes should build and run as ordinary Kotlin coroutine lambdas, with their current behaviour unchanged.

GeniusMapLoader extends SuspendLambda and implements a raw Function2, but nothing imports SuspendLambda. Its create override is declared as create(Continuation, Object), while the coroutine base class expects the value first and the completion second. Because of that, @Override cannot bind to the real method, and invoke calls create with the arguments in the wrong order. On failure, the reader and the response are closed through ViewModelUtils.closeFinally. The sibling classes follow the same pattern. AccountLoginCoroutine also calls ResultUtils.throwOnFailure, Strings.isBlank and ViewModelUtils.closeSuppressed, and FileDownloadDigester uses Arrays2.asList.

The cause is the same in every class: they were written against helper names that do not line up with the kotlin runtime they extend. My fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I will reorder create to (value, completion) and update each invoke to match. The cleanup calls move to kotlin.io.CloseableKt.closeFinally, which keeps the rule of closing with the error attached before rethrowing. Result checks move to ResultKt.throwOnFailure. I could keep the helper calls and only patch the signatures, but that leaves each class depending on indirections whose behaviour is unclear. The standard library functions have well-defined semantics. In AccountLoginCoroutine, closeSuppressed becomes closeFinally, so its error path behaves like the others.

Behaviour has to stay the same. A parse failure inside the response block must still close the response and then rethrow. The normal path still closes the resources explicitly. FileDownloadDigester still aborts only when a failure happens at index 0, 1 or 4. Its Lists.asList replacement and the Failure import still need a check against the actual runtime types. Tests should invoke each lambda with a scope and a continuation and confirm that the fresh instance gets the right scope. They should also confirm that a thrown error leaves the body closed and comes through unchanged.